In the test server's request handler in SurfacePlayerViewTest, a local variable called `uri` actually holds only the path of the request URI, while the full URI string is what gets recorded in `requests`. The name is misleading to anyone reading or extending the routing. It should be named for what it holds, with no change in behaviour.

The `serve()` helper starts an HttpServer on 127.0.0.1 with an ephemeral port and one context handler. That handler stores `exchange.getRequestURI().getPath()` in a local named `uri`. It routes on that value: `/getinfo` gets the JSON-style info body, `/missing` gets a 404, and anything else streams `SIZE` bytes in two chunks. When the path starts with `/slow`, it waits on `rest` between the chunks. On the line just after the local, the handler adds `exchange.getRequestURI().toString()` to `requests`, and that string includes the query. So two different things live side by side under similar names, and a reader could easily think the routing matches against the query too.

I'll rename the local to `path` and update its three `startsWith` checks. I'm leaving `requests` recording the full URI string, because assertions elsewhere probably depend on seeing query parameters. Nothing else in the project refers to this local, so no other file needs to change. The test semantics stay the same, so the existing assertions are enough and no new test is needed.